When an invite validate-and-edit request is cancelled, the invite screen still gets an error callback reporting an unknown error, as if the request had failed. A cancellation should end quietly without notifying the callback, so users don't see a spurious error.

In ValidateAndEditInvite, the parser result is one of three things: a parsed BaseResponse, an error from ErrorMapper, or DaoResolver.CallOutcome.CANCEL. The `when` that dispatches on it has no branch for CANCEL, so it falls into the `else` branch. That branch switches to Dispatchers.Main and calls viewModel.callback.onAction with InviteEvent.ERROR and an UNKNOWN_ERROR mapping. A deliberate cancellation is therefore reported as a failure. The comment above the call even says CANCEL lands in `else`.

The fix is an explicit CANCEL branch that does nothing, placed before `else`. I prefer this to adding a cancellation check inside `else`, because the `else` branch then stays a real catch-all for unexpected results. I also need to update the comment so it says CANCEL is dropped without a callback. A test should check two things: a cancelled call invokes no onAction at all, and any other unrecognised result still produces UNKNOWN_ERROR.